On the Wi-Fi access list screen, the field that holds the error text is called `state`. That name suggests general screen state, but it only ever holds a failure reason: empty means no error, and anything else is shown in place of the list. Loading, entries and policy are kept separately. The vague name makes the read path and the render checks harder to follow. I want the field, and the matching local in the background read, to have a name that says they hold the failure reason. The comments should match, and the screen should behave exactly as it does now.

The screen keeps a private string `state` that starts empty. Empty means "no error", and any other text is the reason shown instead of the list. `build` sets `loading = true; state = ""`. The watchdog timeout puts `ReadWatchdog.line("الراوتر")` into it. The background read builds its own local `state` from one of three sources: the session error text or its fallback, an empty string on success, or "الراوتر مردش على القائمة: " followed by the exception message. It copies that local into `screen.state` on the main thread, but only while the token still matches. `renderInner` checks `loading` first, then `state.isNotEmpty()`, to choose the failure card with its retry button.

The problem is the name. "state" reads as if it covers the screen's whole condition. The header comment even lists it beside entries and policy as something refresh fills. In fact `loading` is a separate boolean that is checked first, and this field only answers one question: did the read fail, and why. A reader who meets `screen.state = state` beside `screen.loading = false` in the same statement could easily assume the two overlap. Renaming the field to something that says "failure reason" makes the render order and the empty-string convention plain.

The code itself suggests a bigger step: make it nullable, or replace the loading, error and data fields with one sealed type. I'm not doing either. Both change every check and the retry flow, and they mix a redesign into what should be a pure readability fix. The empty-string convention already works, and the field's doc comment states it clearly. So I keep the type and the semantics and change only the name.

Inside the thread lambda, the local variable has the same name as the field and is reached through `screen.`. There is no actual shadowing bug, because every field access is qualified. Still, I rename the local too, so the hand-off reads as the new field name assigned from the matching local and the two stay visibly paired. The comments that mention the old name also need updating: the file header's list of what refresh fills, the note on `loading` saying renderInner checks it first, and the note that when `aclEntries` throws, the error text carries the failure while entries keep their earlier value. Because the field is private, no other file should refer to it. A quick search of the project is still worth doing to confirm that.

Behaviour must not change. The timeout still fires only when the token matches and loading is still true. A late background result is still ignored by the token check. When there is no session, both lists are still cleared, and when the entries read throws, the freshly read policy is still kept.

Any test should pin the visible outcomes rather than the name. Before the first result, the loading card shows. A session failure with empty err text shows the "مش قادر أوصل للراوتر" fallback as the reason. An exception from the read shows the prefixed message. A successful read clears the failure text and shows the list. After a timeout, the failure card appears with its retry button, and pressing retry goes through refresh again.